The group-buy test helper in the catalog jobs tests takes a row index, but the only test that uses it always passes the second row, the tiles on activity 4. It clicks whatever row it is given without checking what that row is. If the seed or the list order changes, the test can quietly buy the wrong goods. It should then fail at the point of confusion, not later on an activity id. I want the helper tied to the tiles and its screens verified: the list price, the detail price, and the opened group's person count.

Today `groupForm(int row, boolean join)` builds `GroupGoodsActivity`, waits for two list children, and clicks `list.getChildAt(row)`. On the detail screen it waits only until `tvPrice` is non-empty. When joining, it waits for one group and checks that the name is "王小买", then clicks `tvPinDan`. Otherwise it clicks `tvBuy`. The only caller, `groupBuyOpenedByOneBuyerIsJoinedByAnother`, passes row 1 both times. A comment there explains that row 1 is the tiles on activity 4. That makes the row parameter look general when the test depends on one specific product. The first real check that the right goods were bought is the `active_id` assertion, after payment has already gone through.

I'm dropping the row parameter, naming the helper `tilesGroupForm`, and moving the "second row, activity 4" note into its javadoc. I considered keeping the index and adding an expected-price argument. There is no second caller, though, so that would only add generality nobody uses. The checks belong where the row is picked. Before clicking, the second row's `tvPayPrice` must read "拼团价 ¥79.00". On the detail screen, the wait becomes `"¥79.0".equals(tvPrice)` instead of "not empty". That check both syncs on loading and confirms the goods. The two price formats differ, one with two decimals and one with one, and I keep each exactly as the screen renders it. In the join branch I also assert that `tvPerson` is "2" for the opened group. That is probably the count of members still needed for the 3-person group after the opener paid. It's worth confirming against the adapter whether it shows remaining or current members.

Both call sites change to `tilesGroupForm(false)` and `tilesGroupForm(true)`, and the inline comment drops the row and activity details now covered by the javadoc. The rest stays as is: the `masterOrderId` check, `payByBalance`, and the state assertions.